The player screen's view model does not build against the project's current shared helpers. It declares the cameras stream with a type whose name, s_2, is unclear and is not a real lifecycle class. It combines streams through a utility object, starts background work through a coroutine launcher name, and reads the export use case's results as plain properties. It should compile cleanly with the same behaviour as before: camera selection, tariff lookup, snapshots, video download and export status should all keep working, so the player can be built and shipped again.

Today PlayerViewModel exposes cameras as an s_2<Cameras>, with s_2 imported from androidx.lifecycle. I can't tell what s_2 is meant to be. The stream is built with LiveDataExtensions.combine over the selected position and the camera list, and it maps a null position to -1. The view model calls launchCoroutine in dispatchEvent, getCameraSnapshot and downloadVideo. It reads useCase.exportResult and useCase.exportingState as properties. My understanding is that the util package now offers a combineLiveData extension rather than LiveDataExtensions, and that BaseViewModel offers launch. The use case probably exposes its streams through getter methods. I still need to confirm each of these in the project before relying on it.

The fix is mostly alignment. The cameras type becomes plain LiveData<Cameras>, which is the type consumers actually need. I considered keeping a utility-object combine, but the extension form is what util exports now. The combine lambda's list parameter becomes List<CameraInfo>?, because the camera list source may not have emitted yet when the position changes. The null position still becomes -1. Cameras has to accept a possibly null list, and that constructor still needs a look. The three launchCoroutine calls become launch with the same bodies. exportResult and snapshotAllowed switch to getExportResult() and getExportingState(). Nothing else changes: selectedIndex starts at -1, and the tariff flow still goes through tariffMutable.

One edge case stays as it is. dispatchEvent, getCameraSnapshot and downloadVideo all index cameraList[selectedIndex], so calling them before a camera is selected would still go out of bounds. I'm not addressing that here. Other call sites of LiveDataExtensions and launchCoroutine elsewhere probably need the same renames. The number holder and the popup are moving to their new binding and util names too.

A test should check that cameras emits -1 for a null position, and the given index otherwise, paired with the list. It should also check that downloadVideo forwards the camera id, start and finish unchanged to the use case.